The settings list items that draw the map zoom slider and the API key buttons are very hard to read and maintain. Composer calls, state types, modifiers and widgets go by short names whose meaning is unclear, such as `o_2`, `U_2`, `Y_2`, `E()`, `S()`, `X(...)`, `q(false)` and `u0_2.a`. The comments have to explain what these calls do. I want the same code expressed with descriptive Compose names: composer, mutable state, text, slider, padding, row layout, divider and button. The UI and its behaviour must stay exactly as they are, so that future fixes to this screen can be reviewed with confidence.

`MapZoomItem` is a `Function3` with two kinds. Kind 0 casts its state to the zoom state. It draws a bold "Map Zoom Level: " label and a slider over the range 1 to 19 with 17 steps. Below the slider it lays out a row holding gray "Far" and "Close" labels at size 12, and it ends with a divider. Kind 1 draws an "API Keys" heading and two text buttons. Each button is backed by an `ApiKeyDialog` with index 0 or 1, and both share the same state. All of this is written against names like `x0.o_2`, `U_2`, `Y_2`, `c0_2.b`, `u0_2.a`, `v0.w.b`, `v0.w.d`, `b_2.e/f`, `composer.N()`, `h0`, `X`, `Y`, `q`, `b0`, `l`, `k0` and the flag `composer.O`. None of these names says what it is. The comments have grown to carry that meaning, for example "read through g()" and "These four q calls".

The need is readability, not a bug. Every call in this file maps onto a well-known Compose concept. I can give each one its real name: `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `startReusableGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `startNode`, `createNode`, `useNode` and `inserting`. The state types become `MutableState` and `MutableIntState` with `getIntValue`. The widgets become `TextKt.Text`, `SliderKt.Slider`, `DividerKt.HorizontalDivider` and `ButtonKt.TextButton`. The layout pieces become `PaddingKt.padding`, `SizeKt`, `RowKt.rowMeasurePolicy`, `Arrangement.Start`, `Alignment.Top` and `LayoutKt.modifierMaterializerOf`. The node setters go through `ComposeUiNode`.

I am choosing a straight rename, not a rewrite into idiomatic `@Composable` functions. A rewrite would also be more readable, but it would change the group structure, the remember keys and the changed-flag arguments. Every integer argument needs to stay exactly where it is: 196656, 197040, 3462, 131036, 131058, 805306368, 510, and the group keys 1274533201, 693286680 and -1323940314. The same goes for the 17 steps and the 1..19 range. With those fixed, the only difference is in the names.

Several details need care. The four `end` calls after the Far/Close row must stay in the same order with the same booleans: false, true, false, false. That keeps them matched with the groups opened above. The remembered slot check must compare against `Composer.Empty`. The composite key hash branch must still write only when the composer is inserting or the stored value differs from `keyHash`. The comments also need updating where they quote old names, so they now mention `getIntValue()`, `Slider`, `composer.inserting`, the end calls and `MutableState`. I am not changing how the zoom change handler is remembered or how the `SettingsAction` of kind 2 is rebuilt; this pass leaves behaviour alone.

The same types cross file boundaries, so everything has to move together. The `MapZoomItem` constructors now take `MutableIntState` and `MutableState`. Their callers, `OverlayItemsContent`, `LocationSettingsItem` and the screen in `OverlaySettings`, use the same state and composer types and need the matching renames. Otherwise the constructors and casts will not line up. `ApiKeyDialog`, `SettingsAction` and `MainLambda` receive these states too, and they probably need the same treatment. I still need to check them.

For verification, the project first has to build with every old import gone. Beyond that, a UI test should confirm a few things. The zoom label shows the current value. The slider snaps only to whole values from 1 to 19. Releasing the slider persists the zoom. The Far/Close row and the divider still render. Both API key buttons open their dialogs. Recomposing the screen several times must not raise an unbalanced-group error from the composer.